`GetDeviceInfoBean.getZoneString()` gives garbled text for time zones west of GMT. A device reporting a negative zone in minutes, such as -330, should read "GMT-5:30", and -480 should read "GMT-8:00", just as positive zones already read "GMT+8:00".

The zone is an offset in minutes. The method chooses the "GMT+" or "GMT-" prefix from the sign, then appends zone / 60 and a two-digit zone % 60. In Java, integer division truncates toward zero and the remainder keeps the sign of the dividend. So for -330 the hour part is -5 and the minute part is -30, and the result is "GMT--5:-30". The sign is written twice, and the minutes carry a stray minus.

The prefix already carries the sign, so the hour and minute parts only need the magnitude. I'll take Math.abs(zone) before dividing and before taking the remainder. Rewriting this with TimeZone or java.time formatting would change the exact output format, so I'll keep the existing StringBuilder shape.

Zero still takes the "GMT-" branch, because the check is zone > 0. A null zone still throws on unboxing, as the comment says.

Tests should pin down these cases:
- 480 gives "GMT+8:00"
- -480 gives "GMT-8:00"
- -330 gives "GMT-5:30"
- a positive non-whole-hour zone such as 345 gives "GMT+5:45"

I'll update the comment to include the negative example.